The test helpers that fake finger gestures are copied across suites. The frames test keeps its own page-swipe routine, the attendance helpers keep another, and the messages and claims helpers each keep their own long press. The copies have drifted apart in timing and in the checks they make before pressing. Each gesture should live once in the shared screen helpers, so every suite swipes and presses the same way and fixes land in one place.

Right now FramesTest has a private swipeLeft. It sends a down at 90% of the view's width, eight moves 10 ms apart, and an up at 90 ms, then idles 700 ms. Att's version of the same gesture spaces the moves 20 ms apart, lifts at 200 ms and idles 1500 ms. Msg and Lane each hold a longPress, and even these two differ. Lane checks enabled state, scrolls the view into place with requestRectangleOnScreen and rejects off-screen centres. Msg only checks that the view is shown and sized. Screens.click already does the careful checks, so I'm moving the slower Att swipe into Screens as a public swipeLeft. I'm also pulling click's tap into a private press with a hold time, so a long press holds 800 ms through the same validation. I'm keeping the slower swipe because more time between moves and a longer settle seem less likely to leave the pager mid-scroll.

In this file that means calling Screens.swipeLeft twice and dropping the SystemClock and MotionEvent imports. After an 800 ms hold, the up event's time has to be the real current time, but never less than down plus 50, so a plain tap keeps its 50 ms gap. The test should still reach page index 2 after two swipes. Callers of Msg.longPress still need a look, because they may need pointing at Screens. They also now get the stricter enabled and on-screen checks.